The direction-key settings use bare numbers (4, 2, 32, 64) for the left, up, right and down bits, both in their defaults and in the per-orientation remapping. The key handling that sets and clears the key mask uses its own matching literals. A reader has to know which bit means which direction, and the two places can drift apart without anyone noticing. I want the direction bits expressed by their standard GameCanvas meaning everywhere, so each orientation mapping is readable and checkable, and the game behaves exactly as it does today.

Right now `leftKey`, `upKey`, `rightKey` and `downKey` start as 4, 2, 32 and 64. The orientation switch reassigns them with rotated copies of those same four numbers. In case 1, left becomes 2 and down becomes 4, and case 2 rotates them the other way. These numbers are the GameCanvas `LEFT_PRESSED`, `UP_PRESSED`, `RIGHT_PRESSED` and `DOWN_PRESSED` bit values. In `GameView`, `keyPressed` sets the bits and `keyReleased` clears them with `&= -3` and similar masks, so the two files only agree because the same literals are repeated.

I'll replace each literal with the GameCanvas constant that has the same value. In the orientation cases that makes the rotation explicit: case 1 reads left←UP, up←RIGHT, right←DOWN, down←LEFT, and case 2 reads the reverse. Since the values are identical, behaviour does not change. In `GameView` I'll use the same constants, and `~UP_PRESSED` and friends for release, so a press and its release are visibly paired. `FIRE_PRESSED` covers the 256 bit. The release comment's example needs to move off the fire bit, because its literal goes away. It will now describe -16385 for key -6.

I leave `upKey2`, `downKey2`, `upKey3`, `downKey3`, `num1Key` and `num3Key` as numbers. Their bits, such as 0x400000 and 32768, are not among the four direction constants I am switching to, so I have no named equivalent to use for them. The case 2 swap of `downKey3`/`upKey3` also stays as it is. A test should check that for orientations 0, 1 and 2 the four direction fields hold the same numeric values as before. It should also check that pressing and releasing each arrow or digit key leaves `keyMask` at zero.